A scrollable rectangle's scrolled content does not load or draw inside the rectangle's clipped area, because it is never attached as a child of the rectangle. The content given to a scrollable rectangle should also be part of its display tree, so it loads and renders within the clip.

Right now ScrollableRectangle, which extends ScissorClipper, only holds its scrolled content in the `entity` field. getEntityAs() casts and returns it, and nothing puts it into the clipper's children. So the content does not load or draw through the clipper, and the scissor clip never applies to it. Callers would have to attach it by hand, and could attach it to the wrong parent.

I'll give the rectangle a setter that takes a ScrollableEntity, stores it, and calls addChild with it cast to Node<T>. I'm doing it in one place rather than making each caller attach the content. The cast assumes every ScrollableEntity really is a Node<T>. I still need to check this, and I'll import Node. I also need to check whether any caller already attaches the entity itself, and what happens when a second entity is set, since the old one would stay a child. A test should check that, after the entity is set, it is a child of the rectangle and getEntityAs returns it.